The response adapters in api.adapters, such as the one for UpdateEvteNixMutation, are written against types and methods with unreadable names. They implement b_2 from l8, read from g_2, write to h_2, and call methods like K0, V0, a and b. Nobody reading or changing them can tell what they do without cross-referencing, and they don't line up with the Apollo Kotlin runtime's public adapter API. I want these adapters expressed in the standard Apollo adapter vocabulary, with the same JSON behaviour as today, so they are readable and maintainable alongside the generated code.

Today UpdateEvteNixMutationAdapter implements b_2<UpdateEvteNixMutation.Data>. Its a(reader: g_2, customScalarAdapters: j_2) loops on reader.K0(RESPONSE_NAMES). For index 0 it reads updateEvteNix through d_2.b(d_2.c(UpdateEvteNixResultAdapter, true)), and any other index breaks the loop. Its b(writer: h_2, …) calls writer.V0("updateEvteNix") and then writes through the same wrapper. The comments already spell out the meaning: the result is read as nullable, so a null passes through and round-trips. That tells me d_2.c(x, true) is the object wrapper and d_2.b(...) is the nullable wrapper. The same file family uses d_2.a(...) around them as the list wrapper and d_2.a.a/b as the string adapter. So b_2 maps to Adapter, g_2/h_2 to JsonReader/JsonWriter, j_2 to CustomScalarAdapters, K0 to selectName, V0 to name, a/b to fromJson/toJson.

I'll switch to the Apollo API directly, with imports from com.apollographql.apollo3.api and its json package. The wrapping becomes UpdateEvteNixResultAdapter.obj(true).nullable(). I'm keeping the nesting order exactly: object first, then nullable, and for the list-returning adapters nullable before list(). Flipping that would change whether elements or the whole list may be null. I'm not introducing any alias layer over the cryptic names. Mapping to the real library types is the whole point, and a shim would keep the unreadable names alive.

This can't be done file by file in isolation. UpdateEvteNixResultAdapter, MsiSubmitVinAdapter, BuiltDatesQueryAdapter, MainTypesAdapter and their siblings all need the same treatment so they share the Adapter type. InspectionAdapter and VehicleDataAdapter probably need a look as well. A test should run each adapter round trip through fromJson and toJson. It should check that a null updateEvteNix survives both ways, that unknown field names end the read loop, and that list elements that are null are written back as null.